The Realm model classes, such as RemoteFile, reference short unreadable identifiers. Each implements an interface like t2_2 from io.realm and calls q8() on RealmObjectProxy in its constructor. These should match Realm's real proxy API so the models compile and wire up correctly against the Realm library.

Right now RemoteFile extends RealmObject, implements Identifiable plus an io.realm interface named t2_2, and in its constructor calls ((RealmObjectProxy) this).q8() when the instance is a proxy. After that it sets url and slug to empty strings. The names t2_2 and q8 are unclear, and they don't line up with Realm's public proxy contract. The method Realm's generated proxies expose for this purpose is realm$injectObjectContext. The marker interfaces are also unnecessary: Realm's processor generates the proxy subclass itself, so the model only needs to extend RealmObject. I'll drop the t2_2 import and the implements clause, and switch the call to realm$injectObjectContext. I'll also update the Javadoc that names q8 so it describes the real method.

The same pattern repeats across the other Realm models (LocalFile, Node2, Node3, Detail, Link, Sponsor, Trademark and others), so they all need this treatment together. Otherwise some models would keep referencing the old names. The instanceof guard stays, so plain instances still skip the call. A test should check that a plain RemoteFile starts with empty url and slug, and that a managed copy constructs without error.